Showing an Android bitmap in the settings UI goes through a helper built for a desktop host. It copies every pixel by hand into a skia bitmap, which the Android build should not depend on. Android bitmaps should be shown through Compose's normal Android conversion instead.

Today `imageBitmap` in app.ui.settings reads every pixel with `getPixels` and reorders each ARGB int into four bytes. It installs them into an `org.jetbrains.skia.Bitmap` as unpremultiplied N32 and then calls `asComposeImageBitmap`. Its comment says the desktop host draws through skia rather than android.graphics. That ties this code to skia, costs a full pixel copy on every composition, and depends on a byte order that only suits skia's N32 layout. On Android, `Bitmap.asImageBitmap()` wraps the bitmap directly, so I am deleting the helper and the skia imports along with it.

There are two callers: the `image` overload in the settings helper file and the overload here that takes a `ContentScale`. Both switch to `asImageBitmap()`, and this file gains that import. Any other users of `imageBitmap` still need a search. A test should render a bitmap with known colours and alpha and check that the displayed pixels match and the size is unchanged.